Click and touch handlers in this fragment and several others are wired through Anko's coroutine listeners, but they are imported under one-letter aliases such as `a` and `e`. Calls like `tv_send.a { ... }` give no hint of what they do, which makes the fragments hard to read and search. The handlers should read by their real names, onClick and onTouch, with behaviour unchanged.

Right now the set-question fragment imports Anko's coroutine `onClick` under the alias `a` and then calls `tv_waiting.a { ... }`, `tv_send.a { ... }` and `btn_add.a { ... }`. The handlers themselves are fine: one clears the back stack and hands a `WaitingQuestionFragment` to `toggleCallback`, and `btn_add` hides the keyboard and checks `edittext_question` for blank input. The only problem is the alias. Nobody can tell that `a` means click, and a project search for `onClick` misses these call sites. Other fragments use the same aliases, and in one of them `onTouch` is imported as `e`.

I'll drop the `as a` and `as e` aliases, import `onClick` and `onTouch` directly, and rename every call site. There's no reason to wrap them in a helper, since the names are already the library's own. Because the alias is local to each file, every file that uses it has to change in the same pass, including the send fragment's spinner `onTouch` handlers. Anything left on `a` or `e` will fail to compile, so a clean build confirms the rename is complete. The handler bodies stay as they are. A test could check that tapping `btn_add` with an empty question still shows the toast and does not reach the presenter.